The simulator game list adapter no longer builds against the current shared code. Its base adapter, view binding, simulator entity, footer view holder and analytics helpers have all moved on. The adapter still uses their old names and signatures, and sibling adapters such as the simulator management adapter are being brought up to date in the same pass. This adapter must compile again and keep its behaviour. That means the header row, the game rows with select mode, the option menu, single and batch delete, the footer states, and the same analytics labels for option clicks and the delete dialog.

The adapter has three kinds of rows. The header is at position 0, game rows map to `gameList[position - 1]` with `checkedStates` using the same offset, and a footer comes last. `getItemCount` returns `size + 2` when the list is non-empty and 0 otherwise. Every game row reads its views through `gameItem`. The header and management code read `simulator.typeAliasOrEmpty` and `simulator.getApkOrNull()`. Option clicks and the delete dialog log through `EventLogUtils`. The footer holder is `ui.progress.ProgressStateView` and is driven by `showStatus(isLoading, isFailed, isEmpty)`. None of these match the shared types any more.

The cause is API drift, not a logic bug. The base adapter now exposes its data as `items`, not `gameList`. The same rename shows up in the management adapter, where `mData` becomes `items` and `setData` becomes `submitList`. The included game-item layout is now reached as `gameItemIncluded`. `SimulatorEntity` offers `typeAlias` and `getApk()`, which the view model also switches to. The download button's layout params use a field called `i`, whose meaning is unclear. The constraint it means is the top-to-top anchor, so I set `topToTop = -1` to keep the button detached from the top.

For the footer, I take the common `FooterViewHolder` and import it under the alias `ProgressStateView`. That keeps the `holder is ProgressStateView` check and the `resetPadding()` call unchanged. The other choice is to rename every reference, which would spread the change without any benefit. Its state method is `showState(isLoading, isNetworkError, isOver)`. `isFailed` maps to `isNetworkError` without trouble. `isEmpty` and `isOver` are not obviously the same thing: one means no data, the other means the end of the pages. I still need to check what the footer draws for each flag, so the no-more-games state looks the way it did before.

Analytics move to a tracker in the `helper` package, and I keep the labels exactly as they are: "游戏详情", "添加到桌面" and "删除游戏" for options, "确定" and "取消" for the dialog. I also check that the tracker's simulator delete-dialog events land in the same reporting bucket as the old `logDeleteDialogShow` and `logDeleteDialogClick` calls. Several branches contain bare string templates such as "点击${...}+管理". They are evaluated and then thrown away. I only switch them to `typeAlias` and leave them otherwise as they are. If `typeAlias` turns out to be nullable, a template would render "null", but nothing reads these strings.

Whatever the shared name, the index arithmetic has to stay the same. Game rows use `position - 1`, while the batch delete walks `checkedStates` indices straight into `items` with no header offset. The delete paths compare `selectedGameNames.size == items.size` and `items.size == 1` to decide whether the parent fragment reloads or the list only shows loading. Those comparisons now read `items` and should keep their meaning. `getItemCount` keeps its `isNullOrEmpty` guard, so an empty list still shows no header or footer. Other callers of the old names, such as the fragment that sizes `checkedStates`, probably need the same updates.

A test should pin down the following. For a list of five games, the item count is 7 and an empty list gives 0. Position 1 binds the first game. Checking every row by hand and deleting them all sends the reload to the parent `SimulatorGameFragment`, while deleting a subset only calls `showLoading`. The footer receives the loading, network-error and end-of-list flags in the right slots. Each option-menu choice emits its label through the new tracker.